The tap handler in the user's career post list still relies on the per-instance checkApp and checkUser helpers for the connectivity check, the user-eligibility check and the offline notice. The other adapters and dialogs are moving to shared static checks that take the activity. This list should behave the same way, so that offline messaging and user gating are consistent across screens.

Right now the item click in RecyclerUserCareer calls checkApp.checkInternetConnection(). When that passes, it calls checkUser.checkShowCauseGoodUser() and then compares ids with == before firing the host event. Offline, it calls checkApp.showNotToastConnected(). Elsewhere in the project the same pattern is being replaced: CheckAllApp.checkInternet(activity) for connectivity, CheckUserActivity.checkUserRoleReasonAction(activity, true) for the user gate, and CheckAllApp.setMesToastLong(activity, R.string.not_internet) for the offline notice. I want this adapter to match, so it needs those two imports, and I pass the adapter's activity field to each call. I'm mirroring the exact call shapes from the sibling files rather than wrapping them, so the behaviour stays uniform.

I leave the id comparison and the event dispatch untouched. The checkUser import stays because checkUser.userId() may still be used for the ownership comparison; I should check whether checkApp is still used anywhere else before dropping it. Whatever the true flag means in checkUserRoleReasonAction, the other call sites all pass it too, so I follow suit. A test should pin down that offline taps only show the not_internet toast, and that a failed user check or an id mismatch sends no event.